The view setup code in the service-orders fragment, and similar code in activities such as the item-resolution screen, still wraps each findViewById result in an explicit cast. The compile SDK now offers a generic findViewById, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In onCreateView the fragment inflates its layout and looks up several views: the filter layout as a ViewGroup, the empty-state TextView, the ErrorView, the EmptyRecyclerView and the SwipeRefreshLayout. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. For fields like mEmptyView and mRecyclerOrdensServico that target is the field's declared type. For the local swipeToRefresh it is the declared local type. That makes every cast redundant. The button lookup for btn_filtrar has no cast and stays as is. Nothing else changes: listeners, the layout manager and the refresh colors stay as they are.

I'm dropping the casts instead of changing field types or adding view binding. That would be a much bigger change for what is only a cleanup. The runtime behavior is the same. A wrong ID or type still fails with a ClassCastException at the assignment. This relies on the compile SDK and support library exposing the generic method. I should confirm that holds for both the fragment's inflated view and the activities. ResolucaoItensOsActivity gets the same treatment for mLayoutProgress. Other screens probably have the same pattern and are worth sweeping too. No new test is needed beyond checking that the project compiles and the screens still inflate.